The App accessors are misnamed: getFavoritesManager hands back the user's own ads, getBannerManager hands back favourites, and getOffersManager hands back search. Every call site is therefore confusing and easy to get wrong. The accessors should be named after what they return, with behaviour unchanged.

In PermissionFragment, getObservable and the load path switch on searchType. Case 2 goes through App.getFavoritesManager() for snapshotLoader and loadSnapshot. Case 3 goes through App.getBannerManager() for listCache and loadSnapshot. The default goes through App.getOffersManager() for searchParamsCache and loadSnapshots. Other callers make the real roles clear. The "favorites" manager is used for prolongAds, deleteAds and hideAds, which are my-ads work. The "banner" manager is used for addFavorite and removeFavorites. AdvListFragment already stores the offers manager in a variable typed SearchRepository. So the classes probably carry sensible names already, and only the accessors lag behind.

I rename the accessors rather than add aliases, so that no misleading name survives. That means getMyAdsRepository, getFavoritesRepository and getSearchRepository. getUiHelper and getUserSession get the same treatment. The real risk is mixing up the mapping. The old "favorites" name now belongs to my ads, and favourites come from the old "banner" accessor. Every caller has to move in step: AdvListFragment, FavAdsFragment, DetailsPresenter, and any others I still need to search for. A test should check that, for each searchType, the holder returned by getObservable is the same one its load call notifies.